The chess timers fragment imports several types under misleading aliases. `ItemTouchHelper` is imported as `TimerState`, `TimersViewModel` as `MainViewModel`, and `AppContext` as `ResourceUtils`. The drag helper field is named `timerState` to match. Anyone reading the list-editing code sees `timerState?.startDrag(...)` and assumes it is some timer state object, when it is the drag helper that is attached only in edit mode. I want these three types referred to by their real names, and the field named for what it holds, so the fragment and its actions class are readable. Behaviour must not change.

In its current form, the fragment holds a nullable field `timerState` whose declared type is really `androidx.recyclerview.widget.ItemTouchHelper`, hidden behind an import alias. `ChessTimersActions` treats it as a drag helper. Case 0 calls `startDrag` on it. The adapter-swap path detaches it with `attachToRecyclerView(null)` and, in edit mode, builds a new one around a `DragCallback` over the delete adapter. The view model is declared as `MainViewModel` but is `TimersViewModel`. Resource lookups such as `getInteger`, `getString` and the `screenWidthDp` check go through `ResourceUtils`, which is `AppContext`. None of these aliases hide a name clash, so the alias is the whole problem.

The fix is to drop the three aliases and use the plain type names. I also rename the field to `itemTouchHelper` so it matches its type and role. I could keep the field name and only fix the import. That would leave `timerState?.startDrag` in the actions class reading as nonsense, so the rename is the point.

I am leaving other aliases alone. `ClockPanelBinding as FragmentChessTimersBinding` and `ScreenAwareFragment as BaseFragment` are still imported under aliases. Extension properties like `bottomView` and `timersList` map onto the binding's real fields. They are less misleading, so I keep the scope tight. The private extension `cloudTimerPending` is declared on the view model type, so its receiver has to change to `TimersViewModel` along with the import.

The field is public and mutable, and it is written and read from `ChessTimersActions`. So every reference there has to move to `itemTouchHelper`: the `startDrag` call, the detach, the construction, the `attachToRecyclerView(this)` and its `!!`. The comments that mention `timerState` by name need updating too. It is probably worth a project-wide search for any other user of `timerState` on this fragment, or of the old alias names, before I build. Kotlin import aliases are file-local, so other files that import these types under the same aliases are unaffected.

Nullability semantics stay identical. The helper is null outside edit mode, and `startDrag` is a no-op then. In both modes, the old helper is detached before the adapter is swapped. There is no logic to test beyond compilation. A sensible check is that the project builds. Beyond that, a UI test should pin down two things: a drag in edit mode still reorders rows in the delete adapter, and a drag attempt in normal mode does nothing.